The per-scene tables loaded from gameSet.txt carry misleading "item" names such as itemExtraA, itemTags and itemFlags, and the link table is called battleMapPairs. Readers keep misreading scene data as item data. Give these fields names that say what each column holds, with behaviour unchanged.

GameData fills parallel arrays from the "data:" rows of gameSet.txt. Column 0 is the scene id, looked up by indexOfSceneId. Column 1 is the display name, which ScriptRunner uses as the label for a scene connection. Column 2 is the map type, column 3 the map file, and column 4 the event script. Columns 5, 6 and 7 are the view mode, an index into battleMaps, and an index into musicNames. The sceneChange "Connect:" table, currently battleMapPairs, holds scene-to-scene links, not battle maps. In this file, BattleScene picks its background through itemExtraA, which hides that the value is the scene's battle-map index.

This is a pure rename. I keep every null, bounds and `scene >= 0` guard as it is. Column 6 is only appended when the row has more than six fields and battleMaps is loaded, so the array can be shorter than the scene list, and the `scene < length` check must stay. Every reader of these fields has to move together: GameSaver for the map, event and music columns, ScriptRunner for the links and names, and the reset code that clears itemIds. A build that compiles cleanly is the main check. Beyond that, a test should confirm a battle still loads the same background, and a scene still loads the same map, events and music, as before the rename.